The lamp screen has two bugs. A lamp status push that arrives before the device list has loaded crashes the app. Touching the brightness bar and letting go without dragging switches the lamp off. Early pushes should simply be ignored, and a tap on the slider should keep the lamp's current brightness.

Today the push handler in LampActivity reads `rows!!.size` and later calls `adapter!!.updateDta(rows!!)`. Until the device list loads, rows is null, so a push that comes in that early throws during EventBus main-thread delivery. I want that case to do nothing. Making the size fall back to 0 skips the loop, and guarding the adapter update with `rows?.let` and `adapter?.` stops the later crash. The `rows!!` uses inside the loop are fine to keep, because the loop only runs when rows is non-null. I'm not adding an early return, so the rest of the branch stays as it is.

In the seek bar setup, `progressValue` begins at 0 for each selection and changes only when the user drags. onStopTrackingTouch then sends that value, so a touch with no movement sends 0. Reading `seekBar.progress` in onStartTrackingTouch starts from the bar's current value. That value was probably set by setLamp just before, which still needs a look. Tests should cover two things: a push with rows null does not crash, and a touch-release without dragging sends the existing brightness.